The user profile's gender field is being renamed to `jensiyat`, to match the Persian naming of its other fields such as `hadafVarzeshi` and `shirdehi`. The date-picker click handler still reads the old gender field, so it no longer compiles against the profile. Tapping a day should keep recalculating the weight goal from the profile's gender, as it does today.

When a date item is clicked, the handler sets `MainFragment.todayDate` from the selected `DateItem`. It then calls the host fragment's `updateWeightGoal` with the current weight and the profile's age, gender, height and activity. After that it runs `calculateEnergyGoals`, `countWaterGlasses` and `updateNutritionTotals`. The gender argument is read as `userProfile.gender`, and that name is going away. I only need to change the one field access to `userProfile.jensiyat`. The value, its position in the argument list and the order of the follow-up calls stay the same, so the recalculation behaves exactly as before.

I could keep a `gender` alias or getter on the profile so this caller needs no edit. I'd rather not have two names for one stored value. Every caller should read the same field. The same switch is needed in `MainFragment`, `ProfileEditListener`, `DialogClickListener` and the men-only check in `MainScreenClickListener`. Other readers of the old name across the project still need a search.

A test should tap a date and check that `updateWeightGoal` receives the same gender value as before the rename, and that the energy and nutrition totals for that day are unchanged.